Legacy GEF key bindings handled by the caps-lock-aware key handler are matched on key code and modifier state only, never on the typed character. Bindings defined by character can miss or fire on the wrong key. Matching should respect the full keystroke, including press versus release.

Today the legacy lookup walks `legacyBindings` and accepts an entry when `stroke.onPressed` equals `pressed` and the private `matches` finds equal `keyCode` and `stateMask`. The event's `character` is never compared. Two strokes that differ only by character are therefore treated as the same. A stroke registered mainly by character probably fails whenever its key code differs from the event's. The case toggling that `withToggledCase` applies for caps lock also probably has no effect on legacy matching, since case lives in the character.

I would rather not add another field check by hand. Instead I build a GEF `KeyStroke` from the event with `getPressed` or `getReleased`, passing `character`, `keyCode` and `stateMask`, and compare it to the registered stroke with `equals`. That moves the press or release flag into `matches`, so the call site passes `pressed` through. It also keeps matching in step with however GEF defines stroke equality. I still need to confirm which fields that `equals` covers. The catch is that a binding must now agree on the character too, so existing registrations that left it unset should be checked. Tests should cover a character-defined binding firing, a release-only binding not firing on press, and the caps-lock toggled event matching its lower-case binding.